Across the listeners and the view-pager tab handlers, local variables and parameters have generic names such as localView, paramObject, paramInt and paramLong. These say nothing about what the values mean. Rename them to meaningful names so the click-handling code is easier to read and maintain. Behaviour must not change.

In ViewPagerActivity's tab click handler, the loop over mRadioGroup_content's children keeps each child in a variable called localView. It looks up item_title_view and item_title_text inside it and compares it by identity against the clicked view v. Any tab that is not v is deselected and its text is set back to a normal typeface. The name localView hides the fact that this is the tab itself. That matters because the existing comment says the listener has to sit on the direct child for the identity check to work. Calling the variable tab makes that rule obvious.

I keep this a pure rename, with the same lookups, the same != comparison and the same branch bodies. Similar code in ViewPagerFragment and the BaseListener subclasses gets the same renames: paramObject becomes object, and onItemClick/onItemLongClick take parent, view, position, id to match Android's own names. No test is needed beyond confirming it compiles and that tab selection behaves as before.